The packing helpers in ByteBuilder name their parameters and locals i1, i2 and i3, and the Javadoc refers to them the same way. These names say nothing about the role of each value. A reader of the generated docs or an IDE signature hint learns only that the values are numbered. Please give them readable names that state their order in the packed output. Keep the method names, the argument order and the byte layout exactly as they are, so no caller or protocol consumer notices any difference.

packTwoInts takes i1 and i2 and converts each with ByteUtils.intToBytesLE. It copies them into an 8-byte array at offsets 0 and 4. packThreeInts builds a 16-byte array, leaves bytes 0-3 zero, and places i1, i2 and i3 at offsets 4, 8 and 12. The code is correct. The only problem is naming: the parameters, the matching i1Bytes/i2Bytes/i3Bytes locals and the doc comments all use opaque numbered names. The neighbouring IntPacketBuilder is being cleaned up at the same time, with CODE_4 becoming INT_BYTES. Its two-int builder already uses first and second and firstBytes and secondBytes, so I match that vocabulary here for consistency.

I choose first, second and third because the methods are generic. The order of the values in the output is the only semantic fact the code knows. Inventing domain names like "offset" or "length" would claim knowledge the method doesn't have. Parameter names are not part of a Java method's signature, so callers compile unchanged. Only named-argument tooling or reflection on parameter names could notice, and that is probably not used here. I rename the locals alongside the parameters so the arraycopy calls read naturally. I update both Javadoc comments, and the longer one gets rewrapped.

I keep the offsets, array sizes and the literal 4 lengths exactly as they are. Swapping them for a named constant is tempting but belongs to a separate change. The behaviour should stay byte-for-byte identical. A test should therefore pin the output with distinct values. For packTwoInts, it should check that the first value's little-endian bytes land at 0-3 and the second's at 4-7. For packThreeInts, it should check that bytes 0-3 are zero and the three values land at 4, 8 and 12.